In MyZonesTest, taps made late in the class can be silently ignored. The app's double-click guard keeps the time of the last tap globally, while each test's clock starts over, so a later test's taps look like repeats of an earlier test's tap. Each test should start with a clean tap history so its clicks register.

The app's click guard keeps a global lastClickTime in the extensions package, probably comparing each new tap against it to drop quick repeats. MyZonesTest drives the screen with performClick on views like toolbarLayout.binding.tvRight. Because lastClickTime outlives a single test, and the Robolectric clock starts again for each test, a tap in a later test can land "too soon" after the recorded time and be dropped. Whether a test passes then depends on what ran before it.

I want a reset after every test, so an @After method that sets lastClickTime back to 0L is the simplest fix, with a comment giving the reason. Moving the clock forward inside each test would also work, but that hides the dependency, while a reset deals with the shared state head-on. ZoneAlertsScreenTest needs the same reset. No new test is needed: the existing tests should pass no matter what order they run in.